Today, a load configuration for ProgramacionDeHorarioConRepeticionManual can only describe the data of that class itself. It cannot say what to load when the actual object is the more specific variant "con hora de inicio". Callers who need to control the loading of that subclass's data have nowhere to put those settings on the parent configuration. The parent configuration should give access to a configuration for that subclass, and that access should survive copying. The same pattern is wanted across the other configuration classes that have subclasses.

Right now ConfiguracionDeCargaDeProgramacionDeHorarioConRepeticionManualDTO holds only what it inherits from ConfiguracionDeCargaDeProgramacionDeHorarioDTO. Its copiarA only calls super.copiarA. When the object being loaded is a ProgramacionDeHorarioConRepeticionManualConHoraDeInicio, nothing on the parent configuration can carry settings for the extra subclass data. The same gap exists in the sibling configurations, such as Cheque → ChequeElectronico, CentralDeTelefono → ConAsterisk and MateriaAcademica → ConOpciones, and I am applying the same shape to all of them.

I will add a private field for the subclass configuration, starting as null, and a getter that creates it lazily. The getter calls ConfiguracionDeCargaDeProgramacionDeHorarioConRepeticionManualConHoraDeInicioDTO.generar(false) and then copiarDe(this), so the child starts out with whatever the parent already has configured. I prefer lazy creation to building it in the constructor. Most configurations never touch the subclass, and the subclass probably extends this class, so building it eagerly could recurse. That last point still needs a check against the subclass's constructor and generar. The parent's copiarA also has to pass the reference to the destination, or the subclass settings are lost when a configuration is copied.

One edge case is that copiarA copies the reference only, so the source and destination share the same child instance. This matches the sibling classes. Another is that the child takes a snapshot of the parent only when it is first accessed, so later changes to the parent do not reach it. A test should check three things: the getter returns the same instance on repeated calls; the child reflects the parent's state at the time of first access; and copiarA carries the child over to the destination.